The red warning text in the address-change-cancellation and multi-piece-shipment dialogs of CancelredirectActivity is set with a raw hex value. That is hard to read at a glance. It should use the platform's named red colour so readers see the intent. The colour on screen must not change.

CancelredirectActivity builds two dialogs through myDialog's fluent builder. One is the two-button "改址申请撤销" prompt and the other is the one-button "一票多件提示" notice. Both call setTextColor(0xFFFF0000). That literal is opaque red in ARGB, but a reader has to decode it. In PdaPaymentListActivity the same literal even needed a comment to explain it. Android's Color.RED is defined as the same opaque red value, so using it is a pure readability change with identical rendering. That is better than adding a local constant or a colour resource, which would need a context lookup and a new file.

I need to import android.graphics.Color and change both call sites. The other dialogs across the project probably use the same literal and may deserve a look. PdaPaymentListActivity gets the same treatment, and its explanatory comment goes away. A test only needs to confirm that the text colour passed to the dialog still equals 0xFFFF0000.